The per-provider marker managers carry a stray "2" suffix (AMapMarkerManager2, BaiduMarkerManager2, and likewise for Google and Tencent). Their inner creator base is oddly named MarkerCollectionView, and there are typos such as the `marks` parameter and `baiduMaker`. Clean up these names so the marker code reads clearly and consistently, with no change in behaviour.

Today AMapClusterManager passes an AMapMarkerManager2 built from the AMapFragment into ClusterManager. The Baidu, Google and Tencent cluster managers do the same with their own "2" classes. The suffix carries no meaning, and the marker collection's inner base is called MarkerCollectionView even though it creates markers. I am renaming each manager to its plain name: AMapMarkerManager, BaiduMarkerManager, GoogleMarkerManager and TencentMarkerManager. I am also renaming MarkerCollectionView to MarkerCreator, changing the `marks` parameter of removeMarker to `marker`, and fixing `baiduMaker`.

This is a pure rename. Constructors, generic parameters and behaviour stay the same, so this file only needs its import and its constructor call switched to AMapMarkerManager. Every other reference has to move together. That means the cluster managers and the manager classes themselves, plus MarkerCollection and anything else naming the old identifiers, which I still need to search for. A plain-name class may already exist in the same package and would clash, so I need to check that. Compiling the project plus the existing clustering behaviour is the real check. No new test is needed.